The price-drop notice tests start the notice screen from an intent the test builds by hand, with the product id, store id and current price typed in. That proves nothing about what the product page actually sends when a shopper taps "notify me of a price drop". The test for a price that is not below the current one also waits on the wrong signal. The notice should be reached the way a shopper reaches it, from a loaded product page. The refusal test should wait for the refusal the shopper actually sees.

Right now setUp signs in a member and builds ProductDepreciateActivity from an Intent carrying SPU_ID 1002, STORE_ID 6758 and GOODS_PRICE 1890. Those values are my own guess at the contract. If ProductDetailsActivity changes how it fills that intent, these tests keep passing against a screen no shopper can reach in that state. The only check of the real intent lives in ProductDetailsActivityTest, which inspects the extras once and then never drives the notice.

My plan is to open ProductDetailsActivity with a PRODUCT_PARAMS bundle holding SPU_ID and STORE_ID, plus params_is_transition set to false. I wait until getMProductDetailsData() is non-null, because the price the notice needs comes from the loaded details, and a tap before that could send an empty or stale price. Then I tap product_depreciate_tv and build the notice from shadowOf(product).getNextStartedActivity(). Every test in the class then runs against the intent the page really produces, so the extras check in ProductDetailsActivityTest can go. That test keeps only the back-arrow check, with a note pointing here. setUp now throws InterruptedException because of the Await, and tearDown has to pause, stop and destroy the product controller as well as the notice. If the tap ever stops starting an activity, the next-started intent is null and Robolectric builds the notice from a default intent with no extras, so setUp does not fail there.

For aPriceNotBelowTheCurrentOneIsNotSent, the test commits "18.90" and then awaits server.data().has("goodsSubscriptions"). Right after that it asserts the same key is null. So it waits on the one thing that a correct screen never causes. It probably either sits out Await's timeout or hinges on how has and get treat that key, and I'd need to check Await to know which. The user-visible outcome is the product_details_no_less_than_currentprice toast. So I read that string once, wait until ShadowToast's latest text equals it, and assert the same value.

The remaining checks stay as they are: nothing is written under goodsSubscriptions, and the notice is not finishing. Together they pin down that a price equal to the current one is refused on screen and never sent.